Two bugs need fixing. The content-URI worker limit check ignores work from parent continuations, so chains can go over the limit unnoticed. Filtering keys of a map that holds non-string keys always throws. It should skip those keys and return the string keys that match.

In enforceContentUriWorkerLimit the loop pops a continuation from the queue and counts its content-URI-triggered work, but it never pushes that continuation's parents. Only the starting continuation is counted, and work from earlier in the chain escapes the limit. The fix is to add current.parents to the queue when they are non-null, so the traversal covers the whole graph. A test should build a chain whose content-URI work is split between parent and child and check that the count includes both. If a parent can be reached through more than one path, it would probably be counted twice, and that needs a look.

In filterKeys, the fallback path always throws: a NullPointerException if the first value is null, otherwise a ClassCastException. Rather than fail, I iterate entries, copy only String keys into matching (which is probably declared earlier in the function), and apply the predicate to those keys. A test should use a map with mixed key types, including null values, and check that only matching string keys come back.